The intent-building entry points on several activities (the web operate page, the user information screen and the video detail player) have been reworked, and this feed manager still calls the old factory and companion methods, so it no longer builds against them. The feed's click paths (opening a feed URL, prompting the user to fill in their profile, opening a video's detail player) should keep launching the same screens with the same arguments through the current builders.

Today the feed manager builds its intents through OperateActivity.FACTORY.newIntent(context, url, true, null), UserInformationActivity.Companion.newIntent(context, 0), and DetailPlayerActivity.Companion.newIntent(...) in two places, with the video URL, title and further fields. Those activities now expose differently named builders. OperateActivity has createIntent on its Companion, UserInformationActivity has createIntent on a Launcher object, and DetailPlayerActivity has createIntentFromParts. So every call here has to move over. The sibling action-item classes are moving to the same builders, so using them here keeps the call sites consistent. Routing the calls through a local wrapper would only hide the rename.

I keep the arguments exactly as they are: true and a null share info for the operate page, 0 for user information, and the same ordered list of feed fields for the detail player, including the -1 fallback when getAnsrId() is null. The guard on an empty URL stays, and so does the null check on the operate intent, so a factory that returns null is still skipped quietly. That null check only makes sense if the new createIntent can still return null, and I should confirm that. I should also check that createIntentFromParts takes parameters in the same order as the old newIntent. A test should pin down that each click path starts the expected activity with unchanged extras, and that an empty feed URL starts nothing.